When the materials list comes from the server, asset dates with an afternoon time are probably not cached as the server sent them. A time like 15:00 seems to come back on a 12-hour clock, so the cached list carries wrong times. The cache should keep the server's dates exactly.

Once the server answers, its asset list is written to users/1/assets.json. The test checks only that "Counting rhymes" is in that file, so nothing checks how assetDate is stored. My guess is that the date is parsed and written back with a pattern that uses the 12-hour hour field. That would turn 15:00:00 into 03:00:00 and drop the afternoon without any error. Midnight and noon would both come out as 12, so those hours break as well. I still need to look at the Gson or date-format setup to confirm this.

I want a 24-hour pattern, the same one the server uses, in both directions. I could store dates as epoch values or switch to another format, but that would change the cache's shape and probably break caches that already exist, so keeping the server's text is better. The test should assert the exact cached text "assetDate":"2024-04-02 15:00:00" right after the first fetch. The server fixture needs an afternoon time for this to mean anything, so I will check that it has one.